The coroutine lambdas and callback handlers in this codebase return the unit result through an opaque static, V1.x.a. Readers cannot tell from that name what is being returned, and that makes these already terse classes harder to follow. Every unit-returning body, in VehicleCommand and its sibling handlers, should return Kotlin's standard Unit value, so the intent reads at a glance without changing any behaviour.

In VehicleCommand, j makes a fresh copy through b and calls p with V1.x.a. Every exit from p returns that same value: the early return for "voice_" actions, the "teri" case, and the final return after onFinished.d(). The same pattern appears in ListeningWatcher, VoiceSessionWatcher, PredicateContinuation, the Save*Action classes, SpeechStateHandler, NetworkCallbackCleanup and SnowfallCanvas. V1.x.a is probably just the Unit singleton under an unclear name. If so, writing kotlin.Unit.INSTANCE is a pure readability change. I still need to confirm that V1.x.a is the same object as kotlin.Unit.INSTANCE, and not a separate sentinel that some caller compares by identity.

I would rather replace it at each site than add a local alias constant. An alias would only move the unclear name to a new place, while the standard reference is self-explanatory. The control flow stays as it is: the hashCode switch with its equals checks, the null-action skip, and the onFinished call on the fall-through path. Any other files that return V1.x.a should get the same change so the code is consistent. A test should check that p still returns the Unit value on each path ("voice_", "teri", an unknown action, null), that onFinished fires only where it did before, and that j still passes Unit into p.